The calculator fragments call a different ViewUtils helper for the same job. The copy button's click-then-act behaviour and the styling of the equation and calculate buttons each go by many names (performAction, bindAction, refresh, setupButton, applyStyle, and others). Every fragment should use one consistent pair, so behaviour is uniform and easy to maintain.

In this fragment, onClick handles imb_copy by passing copyButton and copyAction to ViewUtils.performAction. At the end of the unit-adapter setup it styles equationButton and calcButton with ViewUtils.refresh. Sibling fragments do the same two things through differently named helpers: runWithFeedback, animateThen, bindCopyAction, runAfterClickEffect for the copy press, and refreshView, styleButton, animate, animatePress, applyClickEffect for the button treatment. The duplication is in names, not in intent, so a reader cannot tell whether the behaviours really differ.

I'll settle on two names: animateClick(view, action) for the copy press and animateView(view) for the two buttons. I'll switch every fragment over in one pass rather than keeping the old names as aliases, because aliases would keep the confusion alive. ViewUtils itself has to provide both methods, and any old helper left with no callers should probably go. I still need to check that each old variant behaved the same way, since merging ones that differed would quietly change behaviour. A test should confirm that animateClick still runs copyAction after the animation and that both buttons are still styled.